The "not enough teams" message on the team setup screen has the number 2 hard-coded. The validator that rejects the team list enforces its own minimum. If that minimum ever changes, the message will quietly show the wrong number. The message should always show the number the validator actually requires.

In the play click listener, CreateTeamActivity calls the presenter. When NotEnoughTeamException is caught, it formats a literal 2 into R.string.not_enought_team. The comment there only notes that the 2 is formatted into the not-enough-team text. The real threshold is MIN_TEAMS in CreateGameValidator. It is private, so the screen cannot use it and has to copy the value. The validator's own doc already says the setup screens format that same number into their messages. So the clean fix is to make MIN_TEAMS public and reference it. I don't want to add a second constant or pass the count through the exception, since that adds another copy to keep in sync.

CreateGameActivity has the same literal 2 in its not_enought_player message, so it changes the same way. The now-misleading line about the 2 in CreateTeamActivity's comment goes. The EmptyTeamException branch is untouched. A test should assert that the formatted message contains CreateGameValidator.MIN_TEAMS.